The shared base activity that screens like the credits web page extend is moving its toolbar widgets (the title, the close icon and the right-hand text) to camelCase field names, in line with Java conventions and the newer screens built on the same base. The credits screen still refers to the old underscore-style names, so it would no longer build once the base class changes. It needs to follow the new names and keep behaving exactly as it does now: single-line title, close icon versus right text depending on page depth, and the menu popup anchored to the right text.

The credits activity reads three toolbar views inherited from its base: title_text, close_image and right_text. initToolbar limits the title to one line, hides the close icon and shows an empty right text. onReceivedTitle shows the right text and hides the close icon when activityStack has one entry, and does the opposite otherwise. onPageTitleChanged writes the title and calls loadFailed on an empty one. The popup menu code uses right_text both as the showPopupWindow anchor and in the showAtLocation call. Those fields are being renamed to titleText, closeImage and rightText in the base class, so every reference here has to move with them or the class stops compiling.

I am doing a straight rename and not adding compatibility aliases or getters in the base class. Keeping both spellings would leave two names for the same view and invite drift, and the screens written against the base now use camelCase. No logic changes: visibility rules, the activityStack.size() == 1 check and the popup offsets stay as they are. I am also adding a field that holds a reference to this activity instance, next to activityStack. Inner listeners and callbacks can then reach the activity without qualifying this, and it is probably used by code elsewhere in the class or coming later. Other subclasses of the base activity probably still use the old names, so I need to search the project for any remaining title_text, close_image or right_text, including layouts that may bind these views by name.

The compiler catches missed renames here. Beyond that, a test that opens the credits page should check that the title appears, that the right text is visible on the first page and the close icon once deeper, and that tapping the right text opens the menu popup.